The payment result screen crashes on open whenever the order screen or order-detail screen is alive but no payment method has been chosen on it yet. Instead, the screen should open without crashing and only use the stored payment method when one actually exists.

In onCreate, PayResultActivity checks whether SureDanActivity.instance is non-null. If it is, the code calls instance.pay.getPayId() and compares the result with "2" to choose between activity_pay_result2 and the other layout. Right after that, it does the same with DingdanDetailActivity.instance. The null check covers only the static instance and not its pay field. When either activity is alive but pay has never been set, getPayId() throws a NullPointerException. Because the two blocks are independent ifs, a live DingdanDetailActivity with a null pay crashes the screen even when the SureDanActivity branch has already run.

I am adding a pay != null condition to each guard. That keeps the fix local, and I don't have to restructure the branching or work out a default layout here. One edge case remains: if neither condition holds, no setContentView happens, so I still need to check how the rest of onCreate copes with that. The other changed files probably handle where pay gets assigned or cleared. A test should open this screen with each instance alive and pay null, and confirm it doesn't crash.